The volume comment wizard misbehaves when something goes wrong. If reading the volume's or volume set's current comment fails, the wizard loses all of its comment-specific setup, not just the old comment value. Separately, when setting a new comment fails, the result the user sees still says the comment was set successfully, because the failure is only logged. I want a failed lookup to leave the wizard usable with an empty old value. I also want the success message shown only when the comment was actually applied, so users are not told a failed change worked.

In `updateWizardData`, a single try block does everything after the base class call. It declares `configData` and `oldComment`, branches on `isA(Codes.vrts_vxvm_base_volume)` to run a getter for either the volume or the volume set, and then puts `VM_SetString_OLD_VALUE` and the other entries into `configData`. Because all of this shares one try, an exception from the getter's `doOperation` or `getComment` jumps past the puts. The wizard then gets none of the comment-specific data. The fetch is optional context, so losing it should not take down the rest of the setup.

I'll move the declarations of `configData` and `oldComment` above the try, so they outlive it. The fetch goes in its own try with its own catch, which logs "Exception in updateWizardData" through `Debug.write`. The entries are then filled in a second try that keeps its original body. When the fetch fails, `oldComment` stays as the empty string it was initialised to, and the wizard starts from an empty old value. I'm keeping the broad `catch (Exception e)` here on purpose: any fetch failure should degrade the same way, and the later puts remain protected by whatever handling the existing try already has.

In `doOperation`, both branches build the setcomment operation, set the value and call `doOperation` inside a try. That try catches `XError` and `InvalidTypeException`, logs them and carries on. Afterwards the code reads the result from the operation object and always overwrites its text with `CommentVolumeWizardHandler_SUCCESS`, so a failure that was only logged still reaches the user as success. I could return early or rethrow from the catch blocks. But the existing comment says the result is read from the operation object because the catches only log, and I want to keep that flow. So I'll add a local `done` flag, set it right after each `doOperation` call, and apply the success text only when it is true. When it is false, the result presumably keeps whatever the operation object reports. The comment in the volume branch needs to say that success is now conditional.

Tests should cover four cases. First, a throwing comment getter still leaves `VM_SetString_OLD_VALUE` present and empty, with the other entries written. Second, a successful set on a base volume reports the success text. Third, the same holds for a volume set. Fourth, an `XError` from `doOperation` in either branch does not produce the success text.